The home screen ignores the "new course UI" switch in the app configuration: it always shows the folder courses as the plain grid or list, never as the richer course cards. The "all courses" and "study pass" buttons on home also do nothing when tapped. When the switch is on, home should show course cards. Tapping a card should open that course, its buy action should start the purchase, and its share action should share the course name. The two buttons should open the full course list and the study passes, which makes those sections reachable from home.

Right now the dashboard fragment inflates its layout and wires only the search button. It builds a grid adapter and a list adapter, and picks one of them from showGrid. Each loaded page of folder courses is appended to whichever of the two is active. The newUi field exists, but nothing ever sets it, so the card adapter is never used. No click handlers are set on all_courses or study_pass either. Users see neither the card UI nor working navigation buttons.

The configuration already carries NEW_COURSE_UI. I'm adding an AppSettings.isNewCourseUiEnabled() that reads it, the same way the other layout switches are read. I'll read it in onCreateView, before the adapter is chosen. Then I build a CourseAdapter and select it when showGrid is false and newUi is true. showGrid keeps priority, so an existing grid setup looks the same as before. The paging callback needs a matching branch that appends to the card adapter's courses list and notifies it. Otherwise cards would stay empty on load, and pages after the first would go to the wrong adapter.

CourseAdapter wants a CourseClickListener and a DynamicLinkListener. I could pass anonymous listeners, but the fragment already implements BackendClient.Callback, and the open and buy actions simply forward to the host. So I'm letting the fragment implement both interfaces. onCourseOpened calls MainActivity.openCourse and onCourseBuyClicked calls MainActivity.buyCourse, both with zero selections and no coupon, matching how those methods are called elsewhere. shareCourse shares the course name through AppUtils.shareText. The boolean I pass as true in the constructor still needs a look in CourseAdapter to confirm it's the home-card mode I want. The two buttons call MainActivity.openAllCourses and openStudyPasses. openAllCourses clears any selected study pass and passes the default course filter. openStudyPasses swaps in StudyPassFragment with a back-stack entry. Casting requireActivity() to MainActivity assumes this fragment is only hosted there, which I believe holds, but it's worth keeping in mind.

Other pieces have to move with this. MainActivity needs the new navigation methods, and it should show its main screen when savedInstanceState is null, so that a freshly started activity already has the dashboard as currentFragment. The layout needs the all_courses and study_pass views. A card tap leads to FolderCourseDetailActivity, which should now set its content view, show the course name and list the pricing plans through CoursePricingPlanAdapter. A tapped plan should be bought at that plan's price.

For the test, I'll turn NEW_COURSE_UI on with "1" in a configuration, reset the billing service, start MainActivity and settle the backend. The course_list should have two items, and after laying it out the first card's title should read "NEET Biology". Clicking that card should start FolderCourseDetailActivity. In that activity, the pricing_plans list should still show price, validity, the struck-through MRP and alternating colours, and tapping a plan should buy it. That exercises the whole path from the home cards instead of building the adapter in isolation.